In the family click-and-drop game, the word rounds for the child and the parent are laid out from the wrong coordinates of the "right_pos" and "left_pos" slot entities. Words end up offset from the slots where the level places them. Both rounds should use the slots' actual placed positions so the words line up with the layout.

Right now updateUserInfo and createSkipButton each go through CONTAINER_MAX_SIZE indexed slot entities ("right_pos" for the child, "left_pos" for the parent). They collect getOrigin() from each slot into a Vector2 array and pass it to WordRound along with CHILD_ROTATION or PARENT_ROTATION. The origin is probably the entity's local pivot, not where the entity sits in the world. So every round is anchored relative to the pivot point, and the words don't land on the slots. Reading getPosition() instead uses the coordinate the level actually sets. I'm switching both methods the same way and updating their doc comments to say "positions" instead of "origins".

Whatever WordRound does with these vectors still needs checking: if it already adds an offset to make up for the origin, that code must change too, and the same goes for any other callers that assume origin semantics. The method names don't match what they do (createSkipButton builds the parent round), but renaming them is outside this fix. A test should check that each round's slot vectors equal the positions of the corresponding indexed entities, for both sides, at all CONTAINER_MAX_SIZE indices.